Converting between the MPO single-credit funds transfer objects and the NIP-side FTSingleCreditRequest/FTSingleCreditResponse objects does not work. All four single-credit transform overloads in DataStructureTransformer return null, so a caller that converts a request or response gets nothing back and probably fails with a null pointer further along. Each direction should return a populated object. That means session ID, destination code, channel code, beneficiary name and number, originator name, narration, payment reference and amount, plus the response code on responses. A value should survive a round trip through both conversions unchanged.

Right now each of the four single-credit `transform` overloads declares a `result` of the target type, sets it to null and returns it. MPO to FT and FT to MPO both do this, for requests and for responses alike. Nothing is read from the argument. Any code path that relies on these conversions gets null back, and the single-credit flow cannot carry data across the boundary in either direction. The fix is to build a new target object in each method and copy every field across.

The work is mostly about mapping names between the two models, because the names differ. MPO `getDestinationCode` becomes FT `setDestinationInstitutionCode`. `AccountIdentificationName` and `AccountIdentificationNumber` become `BeneficiaryAccountName` and `BeneficiaryAccountNumber`. `OriginatorName` becomes `OriginatorAccountName`. Session ID, channel code, narration, payment reference and amount keep the same names on both sides. The responses carry the same fields plus `ResponseCode`. The reverse methods must use exactly the inverse mapping, or a round trip will quietly drop or swap a value.

I am writing explicit setter calls, not using a reflection-based bean copier. Because the names differ, a copier would silently miss four of the fields. Explicit calls also fit how the name-enquiry transforms look to work, given what the new test expects of them. Channel code is an int on the FT side, and that type is probably shared on the MPO side too; the compiler will confirm it. Amount is a BigDecimal and passes across by reference, which is fine because BigDecimal is immutable. I am leaving null input unhandled. A null argument will throw, and that matches the existing style. The `synchronized static` signatures stay as they are.

A test should set every field on an MPO request, transform it, and check the FT getters for session ID, destination institution code, beneficiary name and number, and originator name. It should then transform back and check channel code, narration, payment reference, amount and account number. Amount should be compared as `new BigDecimal("100.00")` so the scale matters. The same round trip should cover the response pair, including the response code. I am adding the name-enquiry round trip alongside it, so both families stay pinned in one test class.